The history screen in the app menu does not get its presenter set when the fragment is created, so opening it leaves the screen without the object that loads and shows past trips. It should receive a presenter built from the app context and the old-jobs lookup, in the same way other menu and booking fragments are set up. At the same time, the news ticker, the instant-vehicle API binding and the cancel-booking interactor are no longer used anywhere, so the singleton wiring should stop creating them to keep startup lean and the graph consistent.

Right now `injectFragment(HiltBaseFragment instance)` is one long `instanceof` chain. It starts with `dk.ralledex.app.ui.map.MapFragment`, then `app.ride.RideCompletedFragment`, and so on. Each branch hands off to a private `inject…2` method that assigns `instance.presenter`. The history fragment has no branch, so it falls through and its `presenter` field stays null. The screen has nothing to ask for old jobs. The reason is that no module anywhere in the singleton graph provides a history presenter.

I follow the pattern `NameFragment` already uses. I add a module instance as a field on the singleton, next to `destinationModule` and `loyaltyModule`. Then I add a private method that sets `instance.presenter` through that module's provider factory, passing `singletonCImpl.context()` and `singletonCImpl.getOldJobsInteractor()`. I could have given the fragment `@Inject` fields or constructor injection and skipped the module. But every other fragment in this chain gets its presenter from a module method, and a presenter that needs a context and an interactor fits that style. Mixing two styles here would only make the chain harder to follow. I still need to check that `getOldJobsInteractor()` really exists on the singleton and returns what the presenter expects.

The new branch goes at the top of the chain, ahead of `MapFragment`. That order only matters if the history fragment subclasses one of the later fragment types, or one of them subclasses it. I should look at its class hierarchy once to confirm it is a plain `HiltBaseFragment` subclass. Otherwise an earlier or later branch could catch it and set the wrong presenter.

Next I clear out the dead bindings. `NewsRepository` and `NewsTickerViewModel` no longer have any consumers. Neither does `InstantVehicleApi`, which came from `NetV3Module_ProvideInstantVehicleApiFactory`. I drop their provider fields, their `DoubleCheck` setup lines, their switch cases and their imports. `cancelBookingInteractor()` is also unreferenced, so it goes too, along with the `CancelBookingInteractor` import. Before deleting anything I still need to search for each type to make sure nothing in the project still resolves it.

The fussy part is the `SwitchingProvider` ids. Each provider field is built with a number, and `get()` switches on that same number. After removing 37 (news repository), 39 (news ticker) and 42 (instant vehicle API), the remaining entries have to be packed down. `ETAViewModel` moves to 37, `PushManager` to 38, `StringHolder` to 39, `InstantJobsRepository` to 40, `InstantJobManager` to 41, and `RegisterDeviceTokenRequest` to 42. The initializer and the switch must change together. If one is off by a step, a provider quietly returns the wrong type, which shows up as a `ClassCastException` at runtime, or the `default` throws `AssertionError(id)`. `PushManager` receives `createRegisterDeviceTokenRequestProvider` itself rather than its value. Since that field is still assigned in the same initializer, the ordering stays sound.

For tests, the first check is that opening the history screen leaves `presenter` non-null and that it loads old jobs. I also want a pass that resolves `ETAViewModel`, `PushManager`, `StringHolder`, `InstantJobManager` and the device-token request through the singleton. Each should come back as the right type, which pins down the renumbering. Finally, a build confirms that no remaining code still asks for the news or instant-vehicle bindings.